When a file's suffix matches no known type, including case mismatches like "JPG" or ".jpg", Utils.FileImageResource returns 0 instead of a drawable, so attachments show no icon. Such files should get the generic default attachment icon. Separately, deleting a directory whose contents cannot be listed should fail cleanly, not crash.

FileImageResource compares the suffix exactly and case-sensitively against a chain of known extensions and returns an entry from resourceID. Anything unmatched falls through to return 0, which is not a valid drawable. Yet resourceID already ends with R.drawable.attach_default at index 13, just past the last one used (index 12), and nothing ever returns it. So the fix is to make the fallthrough return resourceID[13]. I considered lowercasing the suffix or stripping a leading dot, but that would change which type icon existing inputs get. The narrower fix keeps matching exact, keeps the null-suffix throw, and only replaces the bogus 0. The Javadoc needs updating so it no longer promises 0.

In the directory-delete helper, dirFile.listFiles() can return null, for example on an I/O error. The loop then reads files.length and throws a NullPointerException. Returning false there matches how the method already reports failure. In UtilsTest, the expectations for "JPG" and "unknown" should change from 0 to R.drawable.attach_default, while the exact-match cases such as "jpg" and "docx" stay as they are.